The account-management screen has no test for its "add account" action. Tapping the app-bar add button should open the login/bind flow marked as an add, and once ten accounts are bound it should stop and warn the user that at most ten can be bound. Without a test, a regression in either path would go unnoticed, and the ten-account cap matters to users.

ManageAccountTest already covers removing an account and the count in manage_account_lv_list, but nothing clicks R.id.app_bar_action_layout. I want one test that covers both sides of the limit. With few accounts bound, the click should start LoginBindActivity with an "add_build" extra whose value is also "add_build". I assert both the target class and the extra, because the bind screen probably relies on that extra to act as an add rather than a first login. Then I fill the helper up through accountHelper.addAccount for user3 to user10 with dummy key bytes and timestamps, which adds eight accounts. The loop starts at 3 because the fixture probably already binds two accounts, and that assumption needs a check against the setup before I rely on it.

To reach the limit, I reopen the screen rather than reuse the old instance, so whatever the activity reads when it is created reflects the new count. Then I click again. No activity should start, which I check with assertNull, so that import is needed. The latest toast should read "最多只能绑定10个帐号". Checking the exact text pins the user-facing message, not just the fact that the click was blocked.